A news page in the detail pager comes up empty after the system recreates it, for example after rotation or after the app's process was killed in the background, because the item it shows does not survive. Its article text can also render wrongly or cut off when it contains non-ASCII letters or characters such as % or #. Each page should keep its item and show the full article correctly.

Right now newInstance writes the NewsItem straight into the newsItem field. When the framework rebuilds the fragment it calls the no-argument constructor, so the field comes back null and the page is blank. I'll put the item in the fragment's arguments bundle under "item" and read it back in onCreateView. That bundle is what the system saves and restores, unlike a field or a custom constructor, which it never calls. This probably needs NewsItem to be Serializable, which I still need to check. The listener parameter stays unused, as the doc comment already says. I'm giving the photo page, the bulletin detail and the dialogs the same treatment.

For the WebView, loadData with a null encoding probably treats the string as percent-encoded. A stray % or # can then break the page, and a charset passed inside the mime type is not reliable. loadDataWithBaseURL with a null base, "text/html" and "UTF-8" passes the HTML through as it is.

A test should recreate the fragment and check that the same item's title and image are shown. It should also load content with accents, % and # and check that the whole text appears.